The create-room dialog no longer builds against the app's current modules. It still calls an older message bus, an older toast helper, and older names on the room-type item model, the permission helper, the runtime-parameters holder and the dialog config. Because of that, the dialog cannot be used to open a room, and the main-tab tests that go through room creation cannot run. The dialog should compile and behave as before: list and select room types, ask for camera and microphone permission, announce room creation, create the room, and handle an empty room-type list.

Today `ShowCreateRoomDialog` imports `bus.MessageBus` and `toast.ToastUtils2` and calls `replaceModels`/`appendModels` on its adapter. When the view model's selected room type changes, it marks items through `it.selected` and `it.roomTypeBean.roomType`. It asks for permission with `RoomHelper().checkPermissions` and posts `RoomState.RoomStateInfo("", roomWindow = true)`. It reads `RuntimeParametersUtil.getDialogCreateRoomAdapterBeans()` and builds its style from `DialogConfig.default`. The project has moved on, so none of these names resolve. `ShowCreateRoomVM` now builds `RoomTypeItemModel` with `createRoomTypeBean` and `onSelected`, marks selection through `setSelected(...)`, and its bean carries `createRoomType`. The dialog has to follow those names, or the module does not compile at all.

My approach is to keep the dialog's behaviour exactly as it is and only move each call onto the API that exists now. Events go through `EventBus.getDefault().post`, and toasts go through `app.basic.toast.ToastUtil.show`. Permissions are requested with `RoomHelper().requestPermission`. The room-state event uses the `isCreateRoom = true` argument, which I take to carry the meaning `roomWindow` used to. I should still confirm in `RoomState` that this is the intended flag and not a different notion. The runtime parameter list is read as the `dialogCreateRoomAdapterBeans` property, and the style is built from `DialogConfig.getDefaultConfig().copy(R.style.DialogAnimBottom, 0.3f)`, with the same animation and dim value as before.

The adapter needs more care. The UI event delivers a list of list items, but the adapter's new `replaceAll`/`appendAll` probably take the concrete model type. I could cast the list wholesale, but a single unexpected entry would then throw. I could also change the view model to emit a typed list, but other consumers of `ModelListUpdate` probably depend on the general form. So I filter with `filterIsInstance<RoomTypeItemModel>()`, which keeps refresh-versus-append behaviour and quietly drops anything that is not a room-type item. The selection callback then works over typed models and calls `setSelected` on each model with whether its `createRoomTypeBean.createRoomType` equals `viewModel?.selectedRoomType`.

In the three-person room path, `CreateRoomDialogFragment.OnRoomChooseListener.onRoomChosen` now declares its dialog and room type as non-null. My override has to match that signature, otherwise it no longer overrides the listener method. The empty-list branch stays the same: it shows the "房间类型列表为空，请重试" toast and calls `viewModel?.updateRuntimeParametersByRequest()`. Ordering matters in both creation paths. When permission is refused, only the toast is shown. When it is granted, the room-state event is posted first and then `RoomTwoHelper().createRoom` or `RoomHelper().createRoom` is called. In the two-person path the activity is captured before `dismissAllowingStateLoss()`, so the callback still has a host after the dialog is gone.

Other files move with this one. `ShowCreateRoomVM` switches to `MutableLiveData` and `RoomSelection.RoomSelectionNone`, and its drawable lookups now use non-null assertions. `BannerVH` moves to the `dpToPx` extension and `intentForMoment`. I should also check the other callers of `RoomHelper`, `ToastUtils2` and `MessageBus` across the project, because they probably need the same moves.

For tests, the new Robolectric `MainTabsTest` drives room opening through the view models against `TestBackend`. It should establish three things. First, an admin user gets the 3-person "交友直播" entry and a user with `canCreateRoomTwo` gets the single-person "视频直播" entry. Second, choosing a type marks only the matching item as selected. Third, once permission is granted, the `isCreateRoom` event is posted before the room is created. A case with an empty room-type list should check that it shows the toast and triggers a runtime-parameter refresh rather than opening the chooser.